The landing screen's section strips pass item titles, image URLs and tap handling through java.util.function types. Those are probably unavailable on older Android versions the app supports. Landing sections should load and respond to taps on every supported device.

Today LandingSectionHolder.show takes a Function<D, String> for each item's title, another for its image URL, and a Consumer<D> for taps. It hands all three to LandingItemsAdapter, which calls apply and accept on them. The java.util.function package only exists from API 24. If the app's minSdk is below that, which is probably the case, these calls fail on older devices. They might be rescued by desugaring, but I don't want to rely on build settings for something this small.

I'll give the adapter its own small interface, ItemText<D> with an of method, for the title and the image. I'll also add a LandingItemListener<D> with onItemClick in the Listeners package, alongside the other listeners. Callers of show that pass lambdas or method references should still compile, because the shapes match. Any caller that stores a Function or Consumer in a variable first still needs a look. A null image URL should still hide the picture. A test should check that the title, the URL and the tap target reach the right item.